The share-link flow on the skin detail screen no longer fits the rest of the app. It still calls the app-name helper and the application instance accessor through their old forms. The link builder is driven by one-letter calls that nobody can read or check. Its progress is exposed under a generic loadState name that says nothing about sharing. I want the screen to keep producing the same short share link, with the same analytics tags, social preview and iOS options. The code should read clearly and build against the current shared helpers.

Today generateShareUrl bails out if MCApplication.getInstance() is null, since the app name is needed in the link texts. Otherwise it sets loadState to LOADING inside viewModelScope and works out a preview image, falling back to a default when the preview is blank or reading it throws. It then builds a Firebase dynamic link. The deep link carries skin_uuid, and there are Android parameters, Google Analytics parameters and social meta tags whose title and description embed getAppName. iOS parameters are added only when a bundle id is configured. The short link comes back in listeners that run after the coroutine has finished. They store shareUrl, show an error if it is blank, and move the state to DONE only if it is still LOADING.

The problem is mostly about names. getAppName is now imported from app.contextutil rather than app.utils, and the application instance is reached through MCApplication.instance rather than getInstance(). Other view models already use that property, for example the skin importer doing MCApplication.instance ?: return. The builder chain is the harder part. Calls like g, d, e, b and c are unclear, and a reader cannot tell which value becomes the source, medium, campaign or title. I'm switching to the named setters. The deep link goes through setLink and the prefix through setDomainUriPrefix. "inapp", "share", "user_share_item" and the per-uuid content go through setSource, setMedium, setCampaign and setContent. The two texts go through setTitle and setDescription. The store id and custom scheme go through setAppStoreId and setCustomScheme, and the result is read from shortLink. Each value stays exactly as it is, so the generated link should not change in meaning.

I'm renaming loadState to shareState. This view model also loads the skin item and comments, and a bare loadState invites a fragment to treat it as the page's loading indicator. A parallel public property would work but leaves two names for one thing, so a straight rename is cleaner. Any observer has to move with it. The detail fragment is being touched in the same pass, and I still need to look at wherever it or other screens read this state for the share button.

The edge cases stay as they are. A null instance still returns before anything else happens, so the state never reaches LOADING in that case. The !! on instance inside the title and description remains. It relies on that early check, which is fine on the main thread where the builder runs. The iOS block still sets the store id and custom scheme only when each is non-blank, and the whole iOS block is skipped when the bundle id is blank. Both listeners still show the error text when shareUrl ends up null or blank. The failure listener does this too, so a failed build with no earlier url still reports. The guard that moves to DONE only from LOADING keeps a late callback from overwriting some other state.

Beyond this file, the swap from app.utils to app.contextutil has to hold everywhere getAppName is imported. The same goes for getInstance() callers of MCApplication. Those probably need the same update across other files, which I'll check when building.

A test should pin down the state flow. shareState starts at NONE and is LOADING while the link is being built. It becomes DONE on both success and failure, but only from LOADING. It also stays NONE when there is no app instance. Where the builder can be faked, I'd check that the analytics values, the title and description containing the app name, and the conditional iOS fields are passed as described.